The BLE provisioning code in the device view model, and the helper classes around it, is written against RxJava types and operators with short, unclear names (g_2, h_2, a.t, s, n, p, plus the helper constants h.a.s.b.a.c and h.a.s.b.a.d). It is hard to read and hard to maintain. The wanted outcome is the same provisioning behaviour expressed with the standard io.reactivex API: Observable, ObservableEmitter, create, timeout, onErrorReturnItem and subscribe. That way anyone who knows RxJava can follow the flow and change it safely.

Right now createConfigObservable returns a g_2, built by passing a raw ObservableCreate around the BleAuthSubscribe through a.t. From the structure, a.t is probably the assembly hook. The retry path in the view model does the same thing inline. It builds ObservableCreate directly, then chains s(3L, MINUTES), n(new ArgDeviceInfo()) and a four-argument p(onNext, onError, h.a.s.b.a.c, h.a.s.b.a.d), and adds the result to disposables. Reading those calls, s is the timeout, n is onErrorReturnItem, and p is subscribe with the default complete action and the default onSubscribe consumer.

I plan to swap each one for its public equivalent: Observable.create(subscribe), timeout, onErrorReturnItem, and the two-argument subscribe. The two-argument subscribe fills in the same defaults on its own, which is why the two trailing constants can go. That only holds if BleAuthSubscribe implements ObservableOnSubscribe, and I still need to check it. Observable.create also applies the plugin hook, so the result matches the a.t path.

The same rename has to go everywhere the old names appear. DeviceInfoCallback and BleConfigCallback take an ObservableEmitter instead of h_2. RetryDeviceClickListener moves to just, flatMap, timeout, onErrorReturnItem and subscribeOn(Schedulers.io()). There, the old g(..., false, Integer.MAX_VALUE) calls are probably the plain flatMap defaults, and I should confirm that. The three-minute timeout and the fallback to an empty ArgDeviceInfo must not change. A test should check that a stalled configuration still emits an empty ArgDeviceInfo after the timeout, and that clearing the view model disposes the subscription.